The error state of the home-screen widget is built from helpers with unclear names (u4.b_2.a, m4.c_2.a, u4.a_2.c and so on), so nobody can tell what it lays out. Its restart callback also overrides a method named D rather than the invoke that Function2 callers use. I want the error view to read as an ordinary Glance layout that matches the loading view: full size, 20dp padding, white background, centred message. Its recomposition restart should also work through the standard callback.

Right now EvleRixError opens a restart group and calls u4.b_2.a with several arguments: a modifier chain, an alignment from u4.a_2.c.a(), the getErrorMessageContent composable, the composer, and a flag value of u4.a_2.d << 3 | 0x180. The modifier chain fills from m4.n_2.a_5, pads by 20dp and sets a background from Colors.getBackgroundColor. By shape this is a full-size, padded, centred Box, but the names hide that. The restart lambda extends Lambda and implements Function2, yet the method it overrides is called D. Anything that calls invoke on it probably does not reach restart, so a skipped recomposition may never re-run this composable. Renaming the override to invoke fixes that directly. Wrapping or delegating would leave the odd name in place, so I prefer the rename.

I am mapping each piece onto the named Glance API: LayoutKt.Box, LayoutKt.fillMaxSize on GlanceModifier.Companion, GlanceModifierKt.background, Alignment.Companion.getCenter(), and Alignment.$stable in the flags. The padding and colour-provider calls go through the javacompat.glance helpers. The background becomes Colors.getWhite, because getBackgroundColor is probably going away along with the other colour renames. That needs a quick check across the project. The trace key, the trace string, the `<< 3 | 0x180` bit layout and the trailing 0 all stay as they are. EvleRixLoading gets the same treatment, except that it has no padding. A test should check that the error widget renders its message centred, with 20dp padding and a white background. It should also check that invoking the restart lambda through Function2 recomposes the widget.